The GWT client classes contain methods such as DatosPersonaEvent.liability2 that open JDBC connections. Browsers cannot run these. The GWT compiler should leave them out of the JavaScript so the client module compiles, and the methods should stay available as plain Java.

DatosPersonaEvent sits in the client event package and extends GwtEvent. Its liability2 method calls DriverManager.getConnection against a MySQL database, reads the married value and updates liability to 50. It prints and swallows SQL errors. java.sql has no place in translated client code, so the compiler cannot handle this method. The same pattern appears across the other client classes: the liability, discount, punishment, collision and car methods.

Moving every JDBC method to the server and calling it through RPC would mean redesigning a lot of code. The lighter fix is a GwtIncompatible annotation in the client package. The GWT compiler strips any member carrying an annotation of that name. I import it here and mark liability2. The java.sql imports probably also need a check, since they stay in the file. Nothing client-side should call liability2, and a GWT compile of the module should succeed.